The JS bridge handlers in the browser module, including the scheme-opening handler, are written against a handler interface, a bridge message type and a base activity interface that all carry single-letter names (d, h, a). Reading or changing any handler means guessing what these types are, and the names collide easily with other short identifiers. The types should have descriptive names, and every handler should refer to them consistently. Behaviour, including the hot-patch hook, must stay exactly the same.

Right now SchemeOpenHandler implements d, and its call method takes an h as the request and reads request.params from it. Inside open, it treats the context as an a when checking isActive() before it builds and opens the scheme. Nothing here is broken. The problem is that these names say nothing. Every bridge handler in the module has the same issue, and LargeImageHandler, PopupBridge, AdInfoHandler, TokenInfoHandler and LogEventHandler all use the same handler interface and message type.

I am going to rename the types themselves, so the handler interface, the message and the activity interface become JavaMethod, JsMsg and IBaseActivity. Then I update every handler in the same pass. I could add comments next to the single-letter imports instead, but that leaves the confusion at each use site.

Where a handler already uses fully qualified names, as TokenInfoHandler does, I keep that style there. Here I keep the short imports so the body stays readable.

One detail needs care. The MossProxy.iS and MossProxy.aD calls pass a Class array that describes the method's parameter types. That array has to change together with the call signature, so it must name JsMsg.class and no longer h.class. The patch id 664 stays as it is. If the array and the signature drift apart, any hot-patch on this method probably stops matching.

The instanceof check and the cast in open have to name the same type, so both move to IBaseActivity together. That way the inactive-activity guard keeps working.

A test should check three things. A JsMsg whose params carry a type still reaches open. A context that is an inactive IBaseActivity is still skipped. The hook is still consulted with id 664 and the new parameter types.